In EncodedTextBuilder, the lookup method is named findByIndex, but it actually returns the first entry whose weight matches the argument, so callers are misled. The class also walks its entries with raw iterators and manual casts, which produces unchecked warnings. Please give the lookup a name that says it matches on weight and make the entry handling type-checked, without changing behaviour.

Right now `findByIndex(int weight)` iterates `entries` and returns the first `PatternNode` where `isEqual(e.getWeight(), weight)` holds, so "index" is simply the wrong word. Both it and `concatenate()` use a raw `Iterator` and cast each `next()` to `PatternNode`, and the constructor builds a raw `ArrayList`. I'll rename the method to `findByWeight`, keeping the parameter and the matching logic as they are. I'll type both iterators as `Iterator<PatternNode>`, drop the casts, and use the diamond in the constructor. This is the same kind of cleanup going into the other classes: typed iterators and clearer names.

The typed iterator only avoids an unchecked warning if `entries` is declared with `PatternNode` as its element type. That declaration still needs a look. The rename is public, so I need to find every caller of `findByIndex` and update it. Nothing should change at runtime: the loop order, the first-match return and the fallthrough after the loop all stay the same. A test should check that `findByWeight` returns the first entry with the matching weight, and that `concatenate()` still joins the symbols in insertion order.